In the real-name auth success path on Android R and above, the toast's hide callback first copies `realActivityRet` into a throwaway local and then checks that copy. The extra alias adds noise. The callback should be written plainly against `realActivityRet` itself, with behaviour unchanged: a prize dialog only when `grantPrizeResult` is 1.

Right now `onToastHidden` assigns the captured `realActivityRet` to a local `realActivityRet2`. It null-checks that copy and tests whether `grantPrizeResult == 1`. Then it passes `realActivityRet.tips` to `invokeShowResultDialog`, reaching for the original name again. The copy buys nothing. The captured variable is effectively final, so the alias and the original always point to the same object. Mixing the two names in one block only makes a reader wonder whether they could differ.

I'll drop the local and run the null check and the `grantPrizeResult` comparison directly on `realActivityRet`. The nearby comment already describes the rule: a null result means only the toast shows. No other code needs to change. I'm not going to rework the condition or the dialog call.

A test should cover three cases. A null result shows no dialog. A `grantPrizeResult` other than 1 shows no dialog. A value of exactly 1 shows the result dialog with `tips` once the toast hides.